The language picker in the registration flow opens with an empty list. The language list is requested, but the result is never shown, and languages the user already chose (passed in as "selected_language") are not marked. The dialog should fill with the loaded languages and show earlier choices as selected. The selected count must start at the right value so the five-language limit holds from the first tap. Without this, new anchors cannot pick their languages during registration.

The dialog observes the view model's language list LiveData through a ResultCallback6 built with kind 12, the dialog as first and its LanguageAdapter as second. ResultCallback6's switch has no branch for that kind, so control reaches the trailing return of Unit.INSTANCE and the loaded list is dropped. The MultiTypeAdapter never gets items, and languageItems and the adapter's selectedPosition stay at their initial values.

I plan to handle this as the switch's default branch and drop the trailing return. Other kinds probably never reach the default, but I still need to check that nothing else builds a ResultCallback6 with an unhandled kind, because those casts would now fail. The branch casts value to an ArrayList of LanguageBean. If the value is null, nothing happens. Otherwise, when selectedLanguages is non-empty, I compare each bean's name with every chosen name. On a match I set misSelect and add the bean to languageItems. I then set selectedPosition to the size of languageItems, set the list on languageAdapter and call notifyDataSetChanged. I use the size of languageItems instead of a separate counter because ActionClickListener case 9 treats selectedPosition as a count. That case also keeps languageItems in step on each toggle, and it blocks a sixth selection once the count reaches 5, so the starting count has to match the marked rows.

The names are compared exactly and the comma split does not trim. A stored value such as "English, Hindi" with a space would therefore not match the second name. An empty selection just sets the list and sets the count from whatever languageItems already holds. A test should cover these cases: with "A,B" preselected and a list A, B, C, rows A and B are marked, languageItems holds both, selectedPosition is 2 and the adapter holds all three items. A null result leaves the adapter untouched. Five preselected languages block a sixth tap.